After the main screen is recreated (rotation, or the process being restored), the home page's pages come back blank. Its project list and a trade tab's leader list stay empty. The home page should show its projects and each trade's leaders again, as it did before recreation.

The home fragment keeps its own fragments list: the projects page first, then one page per trade tab in tl_worker_category. Loaded data is probably delivered to those instances. On recreation, though, the fragment manager probably restores its own copies of the pager pages, so the instances on screen are no longer the ones the home page holds and feeds. The result is a list that never fills. The cure is to make the pager show the instances the home page keeps, or to adopt the restored ones into that list, rather than re-creating fresh pages beside them. The workbench, publish wizard and project detail screens follow the same pattern and need the same treatment. WorkStationFragment also has to rerun its one-shot initView when it gets a new view.

The test should publish one project, open a trade tab, and recreate. It then takes the home page from the new activity and checks that fragments[0]'s own recyclerView holds exactly one row. After selecting tab 1 again, fragments[1]'s list should report 3 items. Reading through the kept list, not the fragment manager, pins down that the displayed pages are the kept ones.